On the automatic callback settings screen, the frequency labels for prospects, ambassadors and favorites show the values saved in the user's profile. The fields that hold the current frequency keep their defaults, though. If the user reopens the screen and saves or toggles something without picking a new frequency, the default is used instead of the stored value, and their saved frequency is silently overwritten. When a saved frequency exists, what the screen displays and what it sends back should be the same value.

SetUserData reads the cached user info from SessionManager and, for each of the three callback frequencies (getCallbackFrequencyProsects, getCallbackFrequencyAmbassadors, getCallbackFrequencyFavorites), sets the matching label (Prospectsjours, Prospectsdrjur, Favorisjur) when the code is non-null and non-empty. The doc comment says it outright: only the labels are set here, not the frequency fields. So frequency_prospcts, frequecy_amsdr and frequency_favrite keep their defaults. Whatever later sends settings to the server probably reads those fields, and then it disagrees with what the user sees.

The fix is to assign each field from the cached code inside the same non-empty guard that already decides whether to change the label. The field and label then move together, and an empty or missing code leaves both at their defaults. One other option is to derive the field back from the label text, but that parses display strings and is fragile. The raw code is already in hand, so I store it directly. I keep the existing field names even though they are oddly spelled, because other code probably references them. The comment needs updating to say the label and the field both change only for a non-empty code.

Edge case: a code outside "1" to "7" shows "1 jour", but the field now holds the raw code, not "1". I am not normalizing it here. Whether that mismatch matters depends on how the save path uses the field, which still needs a look. SetUserData runs twice, from onCreate and from onUserProfile, and assigning the same value twice is harmless. A test should load a cached profile with, say, frequency "3" for each category, trigger a save without touching the pickers, and check that "3" is sent. It should also check that an empty code leaves both the label and the field at their defaults.